Positivity checks on buffer sizes, prefetch and concurrency values go through a local CapacityChecks helper that has several differently named methods. We want every such check done one consistent way, matching the reactive library's own argument validation, so behaviour and error messages stay uniform.

Right now MultiQueryDispatcher calls CapacityChecks.verifyPositive on Source.BUFFER_SIZE, labelled "prefetch" for each SwitchMapSubscriber and "bufferSize" for the final ConcurrentSubscription. Other classes reach the same check through checkCapacity, requirePositive and check. That spread of names for one idea is the problem. RxJava 3 already has ObjectHelper.verifyPositive, which is what the library's own operators use. Delegating to it gives one implementation and the library's error wording. I prefer that to settling on one of the CapacityChecks methods, because that would keep a duplicate helper alive. ObjectHelper lives in an internal package, so I accept that it may shift between library versions.

In this file the change is small. I swap both calls and import io.reactivex.rxjava3.internal.functions.ObjectHelper. The checks still run before the subscribers and the ConcurrentSubscription are built, and the "prefetch" and "bufferSize" labels stay as they are. LensCoreTask, LensObservableCache, ThrottledScheduler, PrefetchSubmitter and MediaPickerConfigHolder move over the same way. After that, CapacityChecks may have no callers left, which still needs a look. A test should pin down that a zero or negative buffer size still throws before anything is built, and that the message names the parameter.